DocumentPage casts cached values to RasterImage and SvgDocument before cloning them, even though the value is already typed that way. The redundant casts add noise and probably trigger IDE or compiler warnings. Please remove them without changing caching or cloning behaviour.

In both the raster image and SVG document paths, the code fetches the entry with getCacheObject(cacheId, RasterImage.class, false) or with SvgDocument.class. Since that call takes the class, the result's value field is probably already typed as that class. The code then calls clone() through an explicit cast to the same type. It also calls isNull() on result.value with no cast, which supports the typing. So the casts do nothing.

I'll drop the cast and call result.value.clone() directly in both places. The null and isNull checks, the SERIALIZATION capability test and the later null reset stay exactly as they are. One thing to confirm: each type's clone() needs to be public and return the concrete type, RasterImage or SvgDocument. Otherwise the assignment won't compile. Compiling is the real check here. Existing tests that a cached image comes back as a separate copy when serialization is off should still pass unchanged.